The Robolectric tests in PayAndSignInTest start NewH5Activity and then abandon it, and never take it through pause, stop and destroy. Its WebView and any pending work stay alive after each test and can leak into the next one. Each test should close the activity it opened, so tests stay isolated.

Right now setUp builds NewH5Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so there is no handle to take the activity through the rest of its lifecycle. Each test leaves a resumed activity behind, along with its WebView and whatever it posted to the main looper. RecordingWebView.SCRIPTS is cleared in setUp, but the activity itself is never torn down. That can let callbacks from one test land in the next one. It also means onDestroy cleanup in the activity is never exercised.

I'll keep the controller in a field and let shell come from controller.get(). An @After method then calls pause().stop().destroy() on it. Calling finish() would not be enough here, because Robolectric only runs the lifecycle callbacks when the controller drives them. The other H5 test classes are getting the same teardown. Those tests open several screens, so they keep a list of controllers. This class only ever opens one activity in setUp, so a single field is enough. The existing tests should still pass unchanged. If destroy throws, that probably points to a real problem in the activity's onDestroy.